The header edit dialog in My Account no longer builds. Its validation override, its reads and writes of the view model's updated user and gender value, and its name-field checks don't match the declarations they rely on. The dialog should compile again and behave as before. Confirm saves only when first and last name are filled in, and the chosen gender is stored correctly.

Right now HeaderEditFragment overrides isAllFieldsValid as a read-only property with a getter. The validation contract it implements probably declares this as a function now, so the property override no longer matches. The fragment also uses property syntax on the view model. It reads updatedUser and assigns genderEnum. The view model seems to expose these only as explicit getUpdatedUser and setGenderEnum functions, and Kotlin gives property syntax only for Java-style accessors, not for Kotlin functions with those names. I'll call the functions directly rather than reshape the view model. The two hasText calls pass an untyped findViewById result. FormValidator.hasText is probably overloaded, since other callers pass TextInputEditText and TextView, so the target type can't be inferred. The ids tilFirstName and tilLastName are layouts, so TextInputLayout is the explicit type, and that needs its import.

The behaviour must stay exactly as it is. An invalid form leaves the dialog open. A valid form with no updated user still dismisses without calling userEditListener. A popup position maps to the gender enum as id + 1, because enum values start at 1. The check still uses requireView(), which is fine because it only runs from a click while the view exists. Tests should pin down these cases. A blank first or last name must not dismiss. A valid form must forward the user and dismiss. A null user must dismiss silently. The first popup item must set gender enum 1. Other fragments, such as the family-member registration screen, probably need the same kind of alignment.